The barcode width and code lookup tables take a reference to the writer that builds them, but they never use it. Each table is plain fixed data. The tables should be constructible on their own, so they are simpler to read and to reuse or test without a writer.

Today Code93Writer builds its tables as new Code93WidthMap(this) and new Code93CodeMap(this). The constructors take a Code93Writer argument that the table contents do not depend on. BarcodeWidthSpacingMap shows the same pattern more clearly. It stores the argument in an owner field nobody reads, and fills itself inside a nested block within its constructor. The only effect is an extra, unused dependency that makes each table look tied to one writer instance.

I'm dropping the parameter from every such map and giving each a no-argument constructor. That covers the Code93, Code39, Codabar, Ean8 and Ean13 maps and the spacing/narrow maps. Then I update each call site in the same pass, since any caller still passing this won't compile. Probably a few writers not in my current list also need a look.

I'm not turning the tables into shared static instances. They are mutable HashMap and SparseIntArray subclasses, so sharing them is a separate decision. A test should check that each map still returns the same values after the change. For Code93WidthMap, Mode1–Mode5 give 2 to 6 and Mode6–Mode9 give 1. For Code93CodeMap, bytes 0x80 and above are absent, so get returns the caller's default.